Starting the print screen after a duplicate project is auto-fixed goes through a helper with an unclear name, `a_2.b`, so nobody can tell what it does. The same screen should still open with the same project and page selection, but through a clearly named, recognised call.

After the fixed copy is added to the caches, `AutoFixDuplicateHandler` calls `a_2.b(this@with, OrderPrintActivity::class.java, ...)`. It passes "argProject" as the project's JSON string and "argPrintPages" as an IntArray of every page index. The call probably starts the activity with those pairs as extras, but the name hides that. Other spots have the same problem: `SessionListener` uses `a_2.b` to launch the downgrade and credit-reward screens, and `DownloadResultHandler` uses `a_2.a` to build an intent. I want all of them to call Anko's `AnkoInternals` directly, using `internalStartActivity` in place of `b` and `createIntent` in place of `a`. I prefer that to renaming the wrapper, because the library name already says what happens.

The arguments stay the same, but I still need to check how the extras are written. The IntArray for "argPrintPages" must arrive as an int array, and the JSON string must arrive unchanged. After that I should look for any remaining users of `e7.a_2`. A test should check that the started intent targets `OrderPrintActivity` and carries the project JSON and the indices 0 until the page count.